PNG output has its header dimensions swapped. The IHDR header chunk writes the height where the width belongs, so any non-square image is saved with a wrong or unreadable header. Square images hide the problem. The header needs to write width first and then height, as PNG requires. The header also needs to be buildable straight from the raster engine's image settings, so the PNG loader can produce a header chunk without a separate header source.

Right now `HeaderChunk2` writes its fields right after the chunk type. It writes `this.height` first and then `this.width`. PNG defines IHDR as width then height, so a 3×5 image is declared as 5×3. A decoder then reads the scanlines against the wrong geometry. The fix is to swap the two writes so width comes first. I want to keep each field in its own `BigEndianWriter.writeUInt32` call and advance `position` by 4 after each one, so the later bit depth, colour type and interlace bytes land where they did before. I am fixing the writer, not swapping the fields in the constructors: the stored `width` and `height` mean what their names say, and only the output order is wrong. The `PngHeaderSource` constructor now has to read `getRowCount()` and `getCompressionFlags()`. Every caller of that interface still needs checking to confirm those accessors return the height and the interlace method.

For the loader I am adding a constructor that takes `RasterImageSettings`. The odd part is that those settings keep width in `getBufferOffset()` and height in `getDataLength()`, and a compression flag of 1 asks for Adam7. I will document that mapping in the constructor, because nothing in the names makes it obvious. Compression and filter method stay fixed at 0. A test should write the header for a non-square image and check two things: the first 4-byte field after the chunk type is the width and the next one is the height. It should also round-trip both constructors, including an interlaced case where the flag is 1.